StateFactory2.create hands back a local Modifier2 type. The screen composables (forward tabs, new group, add members) are moving to the real Compose Modifier, so create's result no longer fits with the modifiers they build. It should return androidx.compose.ui.Modifier, so call sites type-check without casts or wrappers.

Today create builds a StateModifier, stores the given content and the shared ERROR_THROWER, and is declared to return Modifier2. Callers in the composable bodies are switching their locals from Modifier2 to androidx.compose.ui.Modifier: Modifier.Companion, Modifier paddedModifier, the result of androidx.compose.ui.b.c. So this factory's declared type has to follow. I change only the return type and import Modifier. The construction logic stays as it is, including the documented behaviour that a null modifierTypeEntry throws NullPointerException only after the modifier is built.

Keeping Modifier2 and converting at each call site would be worse than changing the source once. This does rely on StateModifier being a Compose Modifier, and I still need to check its declaration. Any other callers that assign the result to Modifier2 also need updating. A test should check that create returns a Modifier carrying the given content, and that a null entry still throws NullPointerException.